The code that builds and posts the service's notifications (the ongoing connection-state one and one per received message) lives inside a general wrapper class that also handles camera image buffers, and it sets raw builder fields directly. It is hard to read and easy to break. Incoming messages are also saved and shown inline in the socket callback. I want notification building in its own class using the normal builder API, and incoming messages handled as a separate step. What users see must not change: the same channels by priority, texts, tap action, long-text style and alarm category.

Right now `onCreate` builds a `WrappedResource(this, 11)` and uses it as the notification helper. The same class also exposes `Image.Plane` buffers and does state updates, so the notification code sits among unrelated concerns. Its `showNotification` and `buildServiceNotification` set fields like `builder.n.icon` and `builder.e` by hand. The WebSocket callback then calls `notificationRepository!!.saveNotification` and shows the result straight away. The repository is a nullable field, even though `onCreate` always assigns it.

I'll move both notification methods into their own helper class and use the usual `NotificationCompat.Builder` calls (`setSmallIcon`, `setContentTitle`, `setOngoing`, `setAutoCancel`, `BigTextStyle`, `setCategory`). The mapping stays the same. Priority picks the `caldalia_*` channel. Messages longer than 40 characters get big text. "critical" gets category "alarm". The post uses tag "notification" with the id's hash code, and I'll make the `getSystemService` lookup null-safe. The repository becomes a `lateinit` assigned in `onCreate`, which removes the `!!`. Handling an incoming message moves into a task class launched on the service scope, so the save and post no longer run on the client's callback thread. That task needs the service's repository, helper and session, so those fields lose `private`. The WebSocket client's constructor now takes `url` and `listener`, so this call site has to use those names. I'm adding a companion `connect` so other code can trigger a reconnect the way a restart does.

One edge case: once `onDestroy` cancels the scope, any message that arrives late is dropped instead of being saved. That matches how the rest of the shutdown already behaves. I also need to check that every caller of the old `WrappedResource` notification methods moves over. A test should pin down that a received message is stored and then posted on the right channel, with big text only above 40 characters and the alarm category only for critical. It should also check that the ongoing notification text follows the connected flag.